Trigger requests break when a trigger name contains XML special characters such as &, < or >. The name is written raw into the request XML, so the XML is malformed or the name is mangled. Trigger names, and the message and type strings in fire-trigger requests, need to reach the service and come back from a parsed request exactly as entered.

Right now appendQuery in Triggers writes triggerName directly between the RQTriggerName tags. The comment there says it is written even when empty, but nothing about its content is guarded. A name with "&" or "<" either produces malformed XML or is read as markup. On the read side, applyOptions takes parser.getText(1) as the value as-is. So escaping on write alone would break the round trip unless the reader reverses it. I am adding an XmlEscape helper in the itemservice package that has escapeXml and unescapeXml. I am calling it on both sides rather than stripping or rejecting characters, because users should be able to name triggers freely. The FireTrigger request has the same flaw for triggerMessage and triggerType, so it gets the same treatment. Other request classes that write free strings probably need a look too.

Edge cases: an empty name must still emit the tag and round-trip to empty. Already-escaped text such as "&amp;" should be escaped again, not passed through. The numeric RecordId and CreatorId fields stay as they are. A test should build requests with names containing &, <, >, quotes and apostrophes. It should check that the query XML is well-formed and that parsing it back through applyOptions restores the exact original strings.